The three methods at the end of the Product class, isPlayable, setHostProductId and setUpdate, are indented with spaces and probably do not match the tab indentation used in the rest of the file. Their indentation should be consistent so that the file reads uniformly and later edits produce clean, whitespace-free diffs.

The methods isPlayable, setHostProductId and setUpdate, along with their doc comments, are indented with four spaces per level. The rest of the class is probably indented with tabs, since these methods look like later additions. Their behaviour is fine. isPlayable returns false for ProductKind.NOT_SET and ProductKind.MAP_PACKAGE. setHostProductId stores the id. setUpdate sets status to ProductStatus.UPDATE_AVAILABLE only when passed true. Nothing about that needs to change.

I will re-indent these blocks with tabs, one per level and three inside the if, and keep every token and comment word exactly as it is. I could instead reformat the whole file with a formatter, but that would touch unrelated lines and bury the real content of the change. No other code depends on whitespace, so nothing else needs to change. No new test is needed, because behaviour stays the same. The existing tests should still pass. It is also worth checking that the other methods really use tabs.